Saving a reversed, reverse-forward or forward-reverse version should produce that version, built from the trimmed clip. Today the trim step for those choices reads a different input than the plain forward one, so those versions are probably built wrong, and the save test only checks the default loop's length. The tests need a way to confirm that each saved version plays in the right direction.

When saving, the trim step picks its input from the "operation" preference. Only operation 1 uses vid_normal.mp4. Operations 2, 3 and 4 read vid_reverse.mp4, vid_revfor.mp4 and vid_forrev.mp4, which are probably only made by the later reverse, join and loop steps. I plan to have all four trim the forward clip and leave the rest to those later steps. The existing test cannot catch this. It asserts only a duration, and length says nothing about whether a segment plays forward or backward. The test helper's clip is a plain testsrc pattern with a tone, so its frames give no simple signal of time either.

So I want the test clip's content to change in one direction over time. Adding a fade-in that lasts the whole clip makes each frame brighter than the one before. I also want a helper that reads the average luma of the frame at a given time, using signalstats through ffmpeg and parsing the YAVG value. With that, the reversed version should start bright and end dark. In the reverse-forward loop, the frame at the turn should be darker than both the start and the point just before the forward half ends. I compare with a margin of 30 luma rather than exact values, because encoding adds noise. I sample 0.1 s before each boundary so the seek stays inside the segment.